The player's action handler still expects the older screen-state type for its navigation object, while the player screen and the controls now pass around a single playback controller. This mismatch keeps the handler out of step with the rest of the player, so it needs to accept and use the same controller object.

Right now PlayerActionHandler keeps $navigationStack as a PlayerScreenState. It takes that type in its constructor and copies it into the local navStack before acting on it. Elsewhere the player is being moved onto one shared object. PlayerScreen now receives a PlaybackController where it used to get PlayerViewModel, and it reaches the torrent session through viewModel.session. PlayerControls takes a PlaybackController where it used to take a PlaylistController. The handler is probably built from that same screen-level object, so its field, its constructor parameter and its local all have to become PlaybackController. I could instead wrap the controller in an adapter that still looks like PlayerScreenState. That would keep two views of one state alive, so I am changing the types directly.

The handler's body calls into navStack. Each member it uses needs a look to confirm PlaybackController provides it with the same meaning. The call sites that build PlayerActionHandler must pass the controller. A test should build the handler with a PlaybackController and check that navigation actions reach that same instance.